The axe-dodging task keeps its small set of integer values in a static array called `constants5`. A sibling task, the spore-clicking one, has its own `constants4`. These numeric suffixes say nothing about what the array is for, and they suggest a link between classes that does not exist. That makes the task logic harder to read and review. I want the array to have a plain, class-local name, consistent with the naming cleanup going on in the neighbouring task classes. The task's behaviour must stay exactly the same.

`DodgeAxeTask` holds a private static `int[]` of length three, filled in a static initializer through `initInts()`. Index 0 works out to zero: the masks 0xF6^0xC6 and ~(0x78^0x48) cancel each other. Index 1 is the length of a one-space string, and index 2 is the length of a two-space string. The class uses these values in `execute()`. They seed `inSafeSpot`, index the first queued attack slot, compare slot sizes to choose `eastPoint` or `westPoint`, and act as the tick threshold against `ClickSporesTask.getClickTicks()`. They also serve as the true/false return values. The only problem is the name: `constants5` reads like a leftover counter, not a meaningful identifier.

I'm renaming the field to `constants` and updating every use in the same class. The field is private static, so the only references are inside this file. Because of that, no other code needs to change for this class to compile.

I'm keeping the array itself and not inlining the literals 0, 1 and 2. The surrounding helpers (`isZero`, `isEqual`, `isLess`, `isPositive`, `nonZero`) and the array indirection appear in the same form across the sibling task classes. The current effort is to align names across those classes, not to restructure them. `ClickSporesTask` is getting the same rename from `constants4` to `constants`, with `initStrings4` becoming `initStrings`. Other tasks are getting readable local and parameter names. Reusing the name `constants` in several classes is fine because each one is a private field of its own class.

One ordering detail needs care. The instance initializer for `inSafeSpot` reads `constants[0]`. That is valid only because the static block runs `initInts()` before any instance is created, and the rename keeps that order. A test should confirm that `execute()` behaves the same afterwards. Specifically, it should check that:
- an attack whose position equals the current tick sends the player east for size 0 and west for size 1;
- the handled slot is removed from the queue;
- standing on `basePoint` returns false;
- otherwise the task walks back to base unless it is outside the safe spot and fewer than two click ticks have passed.